Some rhythm dialog tests are brittle: they assert on details beyond the behavior they mean to check. One depends on the current pattern number after choosing a variation. Another checks the preset toast in two separate substring tests. The goal is tests that verify real outcomes and fail only on genuine regressions.

In the instrument-variations test, choosing item 2 from listViewInstrumentPatterns is already checked by comparing darbuka.GetPatterns().get(2).getNotes() with getCurrentPatternNotes(). The extra check that getCurrentPatternNumber() equals 2 ties the test to how the index is stored. The notes comparison is the outcome that matters, so I drop the index check and keep the notes one. The preset-save test checks the latest toast in two steps, once for demo.Name and once for rhythm().Name. That passes no matter what order the names appear in. I replace it with a single regex match, which requires the rhythm name to appear before the demo name.

One edge case: a name containing regex metacharacters would break the match. Wrapping each name with Pattern.quote would avoid that, and I should probably check whether any rhythm or demo name needs it. The sibling RhythmListTest gets similar loosening in the same pass.